The zoom preference test checks only the slider's maximum and what happens after the slider is moved. It never checks what a fresh install shows. With no zoom stored, the zoom entry and its dialog should both read the default of 1.00x, and a test should guard that.

Today zoomSliderShowsTenthsAndTopsOutOnePastTheMaximum opens the preferences screen and taps pref_zoom. It finds the SeekBar in the latest dialog and takes the value TextView as the second-to-last child of the slider's parent. It then asserts a maximum of 12 and moves the slider to 11. Nothing checks the starting state, so a broken fallback to the given default of 10 would pass unnoticed. The slider works in tenths, so progress 10 should read as 1.00x with two decimals.

I add assertions to the same test rather than writing a new one, because it already builds the screen and reaches the dialog. Before tapping, the entry title should read "Zoom: 1.00x". After the dialog opens, the progress should be 10 and the value text "1.00x". These checks must run before setProgress(11), or they would only see the moved state.

In the same pass, setScreenOrientation changes to compare against the activity's requested orientation rather than its current orientation, and ToolsTest is updated to match.